The menu test only checks the comment (the steak's meat point) by scanning the rows the grouped list has currently laid out. It never checks a row that the list reuses for another product. If the steak's row is recycled for the water, a stale "Médio" could stay visible under the water and the test would not notice. The check also depends on which rows happen to be on screen. I want the test to prove two things: the steak shows its meat point, and a row recycled from the steak to the water no longer shows it.

Today `extrasShownUnder` walks `lines.getChildCount()` and matches each row's `lblListItem` text against the product name. It then reads `lblListExtras`, treating it as shown when `isShown()` is true. That only looks at rows the list has actually attached and laid out. Recycling is left to the framework. In this small list each product probably gets its own fresh row, so the case where the adapter is handed a `convertView` that already carries the steak's comment never runs. A missing reset of the extras view in the adapter's child view would pass unnoticed. If a product is scrolled off, the helper throws "not shown", which is a layout accident rather than a fact about the menu.

I want to drive the adapter directly. I will factor the group-and-child search out of `courseOf` into a helper that returns both indices, so `courseOf` keeps its behaviour by taking the group from that place. A second helper calls `getExpandableListAdapter().getChildView(group, child, false, recycled, lines)`. I draw the steak's line with no row to reuse and assert it shows "Médio". Then I draw the water's line passing the steak's view as the row to recycle, and assert its comment is empty. That makes the recycling path explicit and deterministic instead of hoping the list reuses a row on its own.

Because the row returned by `getChildView` is not attached to a window, `isShown()` would probably report false even for a visible comment. The new check therefore reads `getVisibility() == View.VISIBLE` on `lblListExtras` instead. One edge case follows: if the adapter hides the comment by clearing its text rather than changing visibility, the water's assertion still yields "". If it leaves the text and visibility from the steak untouched, the test fails, which is exactly what it should catch. The adapter might also ignore the recycled view and inflate a new one. That still passes, which is acceptable, since correctness is what matters, not reuse.

No production code needs to change for this. Whether the adapter already clears the comment on reuse still needs a look when the test runs. The test should pin down two things: the steak's line shows its meat point, and the steak's recycled row drawn for the water shows none. The course grouping assertions keep working through the refactored `courseOf`.